Action bar buttons across the app, such as Refresh, Save, Email and the ticket actions, show only their icons. Users can't always tell what an icon does. Where the action bar has room, each button should also show its text label, with every activity behaving the same way.

Right now the Refresh item in WHSTabActivity's onCreateOptionsMenu is created with a title and an icon. Its flags are only SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The "Refresh" title is never drawn in the bar, so on a wide screen or in landscape the user still gets a bare icon. The same pattern repeats for Save, Email, Site, Comment, Restore, Dispatch and Accept in the other activities.

The least invasive fix is to OR SHOW_AS_ACTION_WITH_TEXT into each existing setShowAsAction call. That is only a hint, so on narrow screens the framework can still drop the label and fall back to the icon. An action bar custom view or menu XML would be a bigger rewrite. Every activity that builds items this way has to change together, including both menu-building paths in PrActivity, so the UI stays consistent. A manual check should confirm labels appear when there is room, icons alone remain on a phone in portrait, and item clicks still reach the same listeners.